ContentKey still depends on the old app.channel.Channel, on a KeyBase superclass and on an app.util.HashMixer helper. The launcher now uses the Channel data model from com.telbevik.atmlauncher.data.model. Make ContentKey work with that model and with no other dependencies, keeping its equality and hashing consistent.

ContentKey is a data class over channel, label and position. It extends KeyBase and writes its own equals and hashCode. hashCode folds in channel.hashCode(), the label's hash (0 when label is null) and HashMixer.hash(position). The channel type it uses is the old app.channel.Channel, so the key does not line up with the Channel model the launcher now works with. I am switching the import to com.telbevik.atmlauncher.data.model.Channel and dropping the KeyBase supertype, so the class has no superclass beyond Any.

Without HashMixer, position can contribute position.hashCode(). An Int's hash is its value, so equal keys still get equal hashes. The distribution is plainer, but that is fine for a key type. The contract comment needs rewording to match.

Other places that treat ContentKey as a KeyBase, or that build it from the old Channel, probably need updating; I still need to check them. A test should check that keys equal under equals share a hash, including when label is null.